Several dialog and fragment classes give local variables a leading "m" in onCreateView, which makes them read like fields. Examples are the inflated root view (mRoot, mView) and, in the search fragments, the layout manager (mLayoutManager). In code that also has real member fields such as mRecyclerView, mSearch and mCallbacks, a reader cannot tell at a glance what is scoped to the method and what lives on the object. Locals should follow the usual convention of plain names with no prefix. Behaviour must not change, and the convention should be the same across the affected classes.

In TrackSelectionDialog.onCreateView I inflate dialog_track_selection into a local named mRoot. That local is then used for the findViewById lookups of btnCancel, btnDone, tvSearch, smoothProgress, searchbox and rec_view. It is also what the method returns. Real fields in the same method, such as mSearch, mRecyclerView and mCallbacks, share the "m" prefix, so mRoot looks like it belongs with them. It does not: nothing outside this method keeps the view. That is the whole problem. It is a naming issue with no functional defect behind it.

I'll rename the local to root and update every use in the method, including the final return. One alternative the code seems to invite is promoting mRoot to a real field so the prefix becomes accurate. I don't want that. Nothing needs the view after onCreateView, and a field would hold onto the view hierarchy beyond the view's lifetime. I'll also leave the existing member fields alone. Their prefix is correct, and renaming them would spread the change well past what's needed. The same pattern appears elsewhere, so TryDifferentDialog and AddTrackToCollectionDialog get the same mRoot to root rename. SearchVideosFragment and SearchAlbumFragment change mView to view and mLayoutManager to layoutManager. Other files likely need the same treatment, and I should search the project for any remaining prefixed locals.

The main edge case is a missed reference that still points to mRoot. The compiler would catch that, because the old name stops existing once the declaration is renamed. Anonymous listener classes inside onCreateView need one check: if any of them captured the local, it would have to remain effectively final under its new name. I see no such capture, and in SearchVideosFragment the final modifier stays on view. No test needs new assertions. The existing build and any UI checks should pass unchanged, which is exactly what a pure rename should produce.